When a loss-prevention order is scanned in the capture screen, the app opens its detail by building the launch arguments itself. A notification tap opens the same screen with its own copy of that logic. Both entry points should open the order detail in exactly the same way, so the two paths cannot drift apart.

Today, MipcaActivityCapture calls LPOrderDetailActivity.requestDetail and, on success, builds a Bundle itself. The Bundle holds type 1, lpStartTime from StringUtils.getCurrentDate(), and the orderId. It then starts LPOrderDetailActivity and finishes. NotificationClickReceiver already has openLpOrderDetail(Context, long), which builds a detail bundle from the current date, and its comment says push-opened orders use type 1 with the tap time as lpStartTime. So the scan path duplicates the receiver's logic, and any change to the launch arguments has to be made twice.

I'll make openLpOrderDetail public static and call it from the scan success callback with MipcaActivityCapture.this and orderId, keeping finish() after it. I'm not adding a new helper on the activity, because the receiver's method already holds the canonical recipe. The Bundle and StringUtils imports in the capture activity become unused. Since the method becomes static, I still need to check that its body doesn't touch receiver instance state and that it starts the activity correctly from an Activity context. A test should check that scanning launches LPOrderDetailActivity with type 1, an lpStartTime, and the scanned orderId.